The presenters that make network requests, starting with the banner/home one, are written against reactive types and calls with short, unclear names: a container called b_2, a subscription type o, a subscriber i_2, and chains like .d(c_2.e()).a(a_2.a()).a(d_2.a()).b(...). Nobody can tell from these which thread work runs on, where results are delivered, or what detaching does. I want these presenters written against the ordinary, readable RxJava API, with unchanged behaviour: requests run in the background, results arrive on the main thread, and detaching cancels what is still in flight.

Today loadBanners and loadMainData each build a chain on a repository observable: .d(c_2.e()), then .a(a_2.a()), then .a(d_2.a()), then .b(...) with an anonymous i_2 subscriber. The result, typed o, goes into a b_2 field through .a(subscription), and detachView calls subscriptions.c(). From the shape and the imports I read these as probably subscribeOn with an IO scheduler, observeOn the Android main thread, a compose step with a shared transformer, and subscribe. The container is probably a composite subscription, and c() probably clears it. Nothing about behaviour is wrong. The problem is that no reader can confirm any of this, and the same pattern repeats in FindPresenter, MessageCenterPresenter, WdcxListPresenter and SystemMessagePresenter.

My plan is to swap in the library's own names, one for one: Subscription, Subscriber and CompositeSubscription; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(d_2.a()) and subscribe(...). The two .a overloads need care. The first takes a scheduler and so is observeOn. The second takes whatever d_2.a() returns, and I treat it as compose. I still need to check that d_2.a() really returns an Observable.Transformer of the right generic shape, or compose will not compile. I leave d_2 as it is. Renaming that helper reaches well beyond these presenters.

For detachView I use clear() rather than unsubscribe(). On a CompositeSubscription, unsubscribe() seals the container, and anything added afterwards is cancelled at once. clear() cancels the current requests and leaves the container usable, which matters if attachView runs again on the same presenter. I am mapping c() to clear() on that reasoning, and it is worth confirming. The field's doc comment says unsubscribe() acts on all requests together. That describes the group behaviour rather than the exact call, but it may be worth tightening.

Three of the other presenters take the container through their constructors, so whoever builds FindPresenter, MessageCenterPresenter and SystemMessagePresenter must now pass a CompositeSubscription. Those call sites, and any other files with the same chain, still need a look. The base classes h and BasePresenter2, and calls like b().hideLoading(), stay as they are. The subscriber bodies do not change: the "00000" success check, the parallel banner lists, the Log.e in loadMainData's onError, and the cityCode and coordinate parameters built from PreferenceUtils.

A test should fix the threading and the lifecycle. With the IO and main schedulers overridden through the RxJava and RxAndroid plugin hooks, a stubbed repository should have its result reach the view callback. Calling detachView before the response arrives should mean onNext never runs. Then loading again after detach on the same presenter should still deliver a result, which catches any slip into unsubscribe(). A small test that the compose transformer still applies would also help.